The match list adapters no longer fit the rest of the app. They still use an older match model, an older image cache helper, a generic image-loading entry point, a home-grown sticky-header interface, and an older league type for the header lookup. The screens built on them can no longer be built against the current model, the sticky-header list view and the image library the project now depends on. The match lists, including the date-sectioned one with sticky headers, should build and behave as before, with logos, scores, stadium and league header text showing the same way.

MatchListAdapter2 is a BaseAdapter that also implements SectionIndexer and a sticky-header interface called StickyHeaderAdapter. It holds an ArrayList of MatchInfo by reference and builds its section index and date arrays once in the constructor, indices first because computeSectionDates reads them. It also creates an ImageCacheHelper from the application context. When it fills a row, it asks CacheManager.getCachedFile for each team logo. It loads from that file when there is one. Otherwise it loads from the address through ImageLoader.with(activity), with R.drawable.teamdefaut as placeholder and error image. The header text comes from AppState.getInstance().findMatch, typed as League, and is set only when the lookup is not null.

The problem is that these names no longer line up with what the project is moving to. The match model is now Match, the cache class is ImageCacheManager, and images go through Picasso. Sticky headers should come from the stickylistheaders library's StickyListHeadersAdapter rather than a local interface. The findMatch lookup probably returns LocalizedName now, not League. As long as the adapter keeps the old types, it and its siblings won't compile together with the rest of the app.

I'll switch the types in place and not add adapter shims or keep the old helper classes alive. The calls map one to one. Picasso.with(activity).load(...).placeholder(...).error(...).into(...) has the same shape as the current chain, and the cached File branch maps directly too. Match still exposes getHomeImage, getAwayImage, getLeagueId and getStadium under those names here. LocalizedName still offers localizedName(activity), so the header line keeps its form.

Behaviour should not move, including the odd parts. A null entry still leaves the recycled row showing its old content. The list must still be non-empty, because the section computation reads element 0. Sections are still stale once the list changes after construction. The league header still keeps the recycled date text when the lookup returns null. I also need to check that the existing header methods, probably getHeaderView and getHeaderId, match the signatures StickyListHeadersAdapter expects. If they don't, the class won't compile even after the rename.

The same rename has to happen across the other adapters. MatchesByLeagueAdapter needs the same interface and model switch, and its comparator casts change to Match. MatchListAdapter needs the model and cache type changes. MatchAdapter needs the model change, its image lookups move from ImageFileCache to CacheManager, and its logo getters go from getHomeLogo and getAwayLogo to getHomeImage and getAwayImage. Any activity or fragment that builds these adapters with MatchInfo lists, or hosts the list in a view that expects the local sticky interface, will probably need the same treatment and still needs a look.

A test should pin down a few things. Construct MatchListAdapter2 with a small list of Match objects spanning two dates and check that the section indices and header ids group them correctly. Check that a row with a cached logo loads the file, and that one without a cached logo falls back to the address with the teamdefaut drawable. Check that the header shows the localized league name when findMatch finds the league, and keeps the prior text when it does not.